The account prefill in the login screen is cluttered with repeated null checks on the fragment arguments, which hide the real precedence rules. It should read plainly: preferred mobile, then preferred id, then the current login's username if allowed, otherwise empty.

Today preferredAccount guards every read of getArguments() with a null check. When args is null it skips both preferred keys and still falls back to the current login's username. The login fragment is probably always created with an arguments bundle, so those guards only add noise. I still need to check every place that builds LoginFragment to confirm it sets arguments. If one does not, dropping the guards turns that silent fallback into a NullPointerException.

I keep the order exactly as it is: prefer_mobile, then prefer_id, then the username when default_account (defaulting to true) is set and a current login exists. The last branch becomes a single ternary returning "" otherwise. Tests should cover each step of that order, including default_account set to false with a login present, and a missing current login.